MainActivity hosts its whole UI through project-local wrappers: it extends ComposeBaseActivity, builds or reuses a ComposeHostView, and passes a ContentLambda. These wrappers duplicate what the AndroidX activity and Compose libraries already provide, and keeping them means maintaining extra glue. The activity should sit directly on the standard AndroidX component activity and Compose view types. Behaviour must stay the same: edge-to-edge setup, reuse of an existing composed view in the content frame, and creation of a fresh one when none exists.

Today onCreate applies an edge-to-edge strategy chosen by SDK level (EdgeToEdgeApi29 at 29 and above, EdgeToEdgeApi26 at 26 and above, otherwise EdgeToEdgeBase). It then takes the content from MainActivityContent.content and looks at the first child of android.R.id.content. If that child is a ComposeHostView, it calls setContent on it and returns. Otherwise it creates a new ComposeHostView, clears the parent composition context, sets the content and attaches it to the decor view. All of this runs through the custom wrapper types, and the class extends ComposeBaseActivity.

The wrappers add nothing that the AndroidX types lack, so I will swap them directly. The base class becomes androidx.activity.ComponentActivity. The view type becomes androidx.compose.ui.platform.ComposeView, both in the instanceof/cast check and at construction. The local content variable becomes kotlin's Function2, which is the shape ComposeView.setContent expects. I will update the comment about the first-child check so it names ComposeView. The control flow stays as it is: a null child still fails the instanceof test and leads to a new view. I am not folding this into a single setContent extension call. Keeping the explicit reuse-or-create logic avoids changing the lookup order or the layoutParams that come from ContentLayoutDefaults.

Other files need work too. MainActivityContent.content has to be typed as a composable Function2 rather than ContentLambda. Any use of the old wrapper classes elsewhere needs updating or removal. The build needs the activity and compose-ui dependencies. The raw Function2 is untyped, and I should check that content really is a composable lambda at runtime. A test should confirm that launching the activity leaves exactly one ComposeView under the content frame. It should also confirm that recreation or a second setContent reuses that view and does not add a second one.